Top-level article fields in the article detail XML are lost when they come after an article_ad or url_ad block. Once one of those ad blocks has been read, later top-level tags are ignored or read into the ad entry, not the article. The parser should go back to reading the article once an ad block closes, so field order around ads no longer matters.

Right now the start-tag handler sets mRootItemTagFlag to FLAG_PARSING_ARTICLE only when the flag is not already one of the article_ad, url_ad, relation_article or crop states. Nothing resets the flag after a block ends. So when the end handler sees the closing article_ad tag, it attaches mArticleAdEntry with setArticleAdEntry, and url_ad likewise attaches through setUrlAdEntry, but the flag stays on the ad state. Any top-level article tag after that is routed through the ad branch. Field names the ad shares with the article, such as url, overwrite the ad entry. Other fields are dropped.

The fix is to set mRootItemTagFlag back to FLAG_PARSING_ARTICLE right after each ad entry is attached on its closing tag. The ads are self-contained blocks that close before the article goes on, so this matches the document's structure. I am leaving relation_article and crop as they are. Those probably come near the end or repeat, and their reset rules still need a look before I touch them. The comment on the start-tag branch also needs to say the branch is reached after a closed article_ad or url_ad, not only before any block. A test should put a title, or another top-level field, after each kind of ad block. It should check that the field lands on the article bean and that the ad's own fields keep their values.